Several camera-capture click listeners build the image-capture intent from hard-coded strings: the "android.media.action.IMAGE_CAPTURE" action and an "output" extra. A typo in either would fail with no error, and readers can't easily tell what the strings mean. The platform's documented constants should be used everywhere, with behaviour unchanged.

Right now CameraCaptureClickListener sets the photo URI on InputPersonalInfoFromHomeActivity and builds an Intent with the literal "android.media.action.IMAGE_CAPTURE". It passes that URI under the literal key "output" and starts the activity with request code 1. Those strings equal MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so switching to the constants changes nothing at runtime. It only removes the chance of a mistyped key and makes the intent self-describing. I'll import android.provider.MediaStore and reword the comment on the output extra to name EXTRA_OUTPUT. The comment tying request code 1 to the activity's result check stays.

The same pattern appears in CameraCaptureListener, CameraCaptureClickListener2, ImageCameraListener and MyPicCameraListener. MyPicCameraListener uses request code 0 with a fragment. I'll convert them all together so no listener keeps the raw strings. I won't refactor further, for example into a shared intent builder, because that would touch the request codes and target URIs, which differ per listener. A test would check that the built intent's action and output extra match the constants and carry the expected URI.